The Downloads list (reached from the avatar tab) is a dead end. Each row shows the raw enum name of its download state, such as "PARTIALLY_FAILED", instead of readable words. Tapping a row does nothing, so a member who downloaded a class for offline use cannot open it from there and play its lessons from the saved files.

Separately, when someone turns on the offline switch on a class's lessons tab, the switch label and the per-lesson download icons stay at their first state until the class is reopened. Downloads should show progress and completion live, and downloaded classes should be reachable and playable offline from the Downloads list.

Today each Downloads row writes `item.downloadState.name` straight into the state text, which is why the existing partial-failure test compares against the literal "PARTIALLY_FAILED". No click listener is set on the row; only the remove button does anything. On the class screen, `LessonsPresenter.observeCourseDownload` reads the download state once and, as its own comment says, does not follow later changes. So the offline switch keeps its "not downloaded" label even after the system DownloadManager finishes.

For the labels I want to reuse the strings the lessons tab's offline switch already uses (`lessons_tab_download_toggle_label_*`), mapping every `DownloadViewState` with an exhaustive `when`. That keeps the two screens saying the same thing, and the compiler flags any new state that gets no label. The row click starts `CourseDetailsActivity` through its existing launch intent, passing the class sku, the title and `LaunchedVia.DOWNLOADS`. Going through that intent is better than building a special offline player: the class screen already resolves a downloaded lesson to its local file path. For live updates, the presenter's one-shot read can simply be called again at each download update for that class; that probably means hooking it to `DownloadUpdateObserver`. I'll need to check that this observer really fires per class.

In the tests, the existing `downloadClass` helper both triggers the download and simulates the system service completing the enqueued items. The new switch test needs that completion step on its own, after a download started from the UI. So I'm splitting the completion loop into its own helper that broadcasts completion for each queued item and waits until nothing is "DOWNLOADING". `downloadClass` then calls that helper and returns the course. Laying out the lessons recycler view happens in both class-screen tests, so that becomes a small helper too. Row 0 of that list is the class header, which is where the switch lives; lesson rows start at 1.

The old test opened the class screen directly and checked that a downloaded lesson played from its file. I'd rather exercise the whole path. Download class 5003, open Downloads from the avatar tab, and check the row reads the "download successful" label. Then drop the network by setting a null active network info, tap the row, and assert the started intent targets `CourseDetailsActivity`. Finally build that activity from the captured intent, tap lesson row 1, and assert the player's lesson id is the class's first lesson and its stream URL equals the downloaded file path. Cutting connectivity before the tap is what makes this an offline claim rather than a coincidence.

The switch test first turns off Wi-Fi-only in the download preferences; otherwise the download could sit in the waiting-for-Wi-Fi state. It asserts the header label starts as "not downloaded", then clicks the switch and waits for the queue to fill. After finishing the system downloads, it waits until the same header label reads "download successful" without reopening the screen. It also asserts lesson row 1's download icon was created from `ic_downloaded`. Re-fetching view holders on every poll matters, because a refresh can rebind or replace them.

Edge cases: a row whose state is partially failed, failed or paused still opens the class, and the class screen has to cope with some lessons having no file. The existing partial-failure test should now compare against the localized partially-failed string instead of the enum name.